The photo viewer activity of the gallery (Gallery160261_Content) is hard to read in places. Its local variables carry terse or leftover names such as c, cr, createdObj, createdFrag and saveImageToGalleryUri, and some values are held in a one-use temporary before a single call. The gallery list activity has the same short cursor and resolver names and a comment that names the wrong field. The goal is clearer, consistent naming across both activities with no change in behaviour, so the wallpaper export, MediaStore lookup and pager code is easier to maintain and review.

In the photo viewer activity, the pager adapter's instantiateItem calls super.instantiateItem and keeps the result in createdObj. If it is not null, it casts the result to PhotoViewerFragment as createdFrag, clears any old WeakReference in fragmentRefs for that position, stores a new one and returns the object. The names suggest the fragment was just created. The existing comment says super may return a fragment that is already attached. I want neutral names, item and fragment, so the names match what that comment says.

The wallpaper branch calls exportPhoto(positionIndex, wallpaperEnabled), which returns a Uri stored as saveImageToGalleryUri. That name reads like a different feature. The comment just above says the file is named wallpaper* on this path. exportUri says what the value is without tying it to one use. In the same block the ContentResolver is cr and the Cursor is c, which makes the query, moveToFirst, getColumnIndex and close lines dense. I'll rename them to contentResolver and cursor. I'll keep the structure the same. The null check before moveToFirst stays. The insert into MediaStore when no row is found stays. The close that follows also stays, guarded by the null check. The comments about the asynchronous media-scanner broadcast stay as they are. The insert there still calls getContentResolver() directly rather than the local. I'll leave that alone, since changing it isn't needed for clarity.

Two places read pager.getCurrentItem() into positionIndex and then call applyPhotoAction(positionIndex) once. One is the branch where the permission is already granted. The other is the permission result handler after a granted result. Inlining the call removes a temporary that adds nothing. It also avoids confusion with the positionIndex parameter used elsewhere in the file. The pager is read at the same moment either way, so behaviour is unchanged. The grantResults length and PERMISSION_GRANTED check stays as it is.

I considered a bigger cleanup instead, such as moving the cursor lookup into a shared helper or using try/finally for closing. The gallery list activity has a near-identical lookup. But that would change control flow and risk behaviour differences, for example in when a row is inserted. That activity only inserts when file.exists(), while this one has its own condition. Keeping this to pure renames makes the change easy to check.

For consistency, the gallery list activity gets the same cursor and contentResolver names, including its insert call. I also need to fix its comment above the galleryId == -1 check, which talks about a theme color even though the code fetches the gallery id through GalleryIdHelper. I should search for any other c or cr locals I might miss. Renaming can shadow fields, so I'll make sure no other variable named cursor or fragment is already in scope in those methods.

No new tests are strictly needed because behaviour is unchanged. Any existing checks should still show that swiping the pager keeps fragmentRefs tracking the fragment at each position. They should show that setting a wallpaper on a fresh export still produces a MediaStore uri, whether the row exists or gets inserted. And they should show that granting the permission applies the photo action to the page currently showing. A successful compile plus a manual run of those flows is the key check.